The screen-size popup in the video player sends bare integers (1, 5, 3, 4) to its listener to say which resize mode was picked. The meaning of those numbers lives only in a comment and in the listener's Javadoc. Any other place that applies the resize has to repeat the same magic numbers. That makes it easy for the codes to drift apart, or for someone to pass a value the surface code does not expect. The buttons should report fit-screen, original, 16:9 and 4:3 through shared, named values that the receiving side also uses. The behaviour must stay the same.

Right now `setupView` in VideoScreenWindow wires four buttons. Each one calls `mOnVideoScreenListener.onClickResizeWindow` with a literal: 1 for fit screen, 5 for original, 3 for 16:9 and 4 for 4:3. The call is made only when a listener is set, and the window never dismisses itself on click. The mapping is recorded only in a comment above the handlers and in the interface doc ("1, 3, 4 or 5"). Whatever handles `onClickResizeWindow` probably switches on the same raw numbers. Nothing but convention keeps the two sides in agreement.

I want to put these codes in one shared constants holder, `SurfaceConfig`, under `com.evvovo.xplayer.constants`, with names for each mode. The popup will then pass `SURFACE_FIT_SCREEN`, `SURFACE_ORIGINAL`, `SURFACE_16_9` and `SURFACE_4_3`. I'm keeping `int type` on the interface rather than switching to an enum. An enum would force every implementer to change its signature. Plain int constants keep the contract as it is and can be swapped in wherever the numbers are used. The constants must hold exactly the values the buttons send today (1, 5, 3 and 4). Otherwise the resize on the receiving end would quietly pick the wrong mode. Once that's in place, the explanatory comment is no longer needed, and the Javadoc can point at the SurfaceConfig values.

Beyond this file, I still need to add the constants class and update the listener implementations, and probably the surface or player code, so they compare against the same names instead of literals. I'll need to look at where that code lives. A test should pin each constant to its current numeric value. It should also check that clicking each button hands the listener the matching constant, and that a click with no listener set does nothing.